The scanner page's QR error popup passes bare literal 1s as the message-box ID and type, as do many other CRM and calculate screens. Readers can't tell which argument means what, or whether the popup is OK-only. The calls should state their meaning clearly.

In CrmScannerPage, showErrorMsg calls showMsgBox with 1 and 1 as its first two arguments, then the confirm title, the QR scan error text and the OK label. One of those 1s is a dialog ID that listeners check on the way back, and the other picks the button layout. Elsewhere someone had to add a "1 버튼 표시" comment just to explain it. The same unexplained pair appears across the CRM pages, their views, the calculate screens and the password popup. So this is a project-wide cleanup, and I'll do the scanner page alongside the others.

I'll use the shared IUiConstants interface in commonui.interfaces, with MSGBOX_ID_NORMAL and MSGBOX_TYPE_OK. That is better than a private constant per class, which would just copy the literal around. Both constants need a look to confirm they equal 1, so behaviour stays the same. That matters most where a result handler compares nMsgBoxID, as the preview page does. The only other change is the import. A test should check that the scanner error still shows a single-button OK dialog.